The lookup methods in the PxGrid session storage manager cast every Mongo query result to PxGridSessionInfoDto. The casts hide whether the collection is typed correctly, and unchecked raw-type usage adds noise and risk. The session collection should be strongly typed to the DTO so the lookups return it directly.

The lookups by ID and by AUDIT_SESSION_ID call find with a Filters.eq and then cast first() to PxGridSessionInfoDto. The cast is needed because pxGridSessionCollection is probably declared raw or with a generic Document type. So the compiler never checks the element type, and a mismatch would only surface as a ClassCastException at runtime. I want the field typed as a collection of PxGridSessionInfoDto, likely obtained with the DTO class as the document class and a codec registry that can map it. Then find().first() returns the DTO and the casts go away. I prefer that to keeping the casts and suppressing warnings, since the real type belongs on the field.

The field declaration and its initialization still need to change, and the DTO needs codec support. Any insert or update code that builds raw Documents also needs a look. The shutdownSynchronizer acquire and release around each lookup stay as they are, and first() still returns null when nothing matches. A test should store a session and read it back by both id and audit session id, checking the fields, and check that an unknown key yields null.